The access-log DTO for XML feeds hardcodes its document expiry (518400 seconds) twice, on the `fecha` and `sescod` TTL indexes. The retention period should be defined once, in the project's shared DAO constants, so it is easy to find and change and the two indexes cannot drift apart.

Right now `XmlFeedsAccesoDTO` puts the same literal, 518400, into `expireAfterSeconds` on two `@Indexed` annotations, one on `fac_fecha` and one on `fac_sescod`. That number is a policy decision about how long access records live in Mongo. As it stands, anyone changing retention has to know both places exist. I'll move the value to a constant in `ConstantesDao`, which already serves as the common home for DAO-level settings, and reference it from both annotations.

Annotation attributes need compile-time constants, so the new field must be a `public static final int` initialised with a literal or constant expression. A value read from a properties file won't compile here. I'll keep it at 518400 so the index definitions Mongo sees don't change, and existing TTL indexes probably won't need rebuilding. A reasonable check is that after startup both indexes still report the same expireAfterSeconds as before.